In QueryBindRegion, the code that reads a region's boolean settings (structured, startInclude, endInclude) from either a Values record or an IData cursor keeps the raw string in a local variable whose name is unclear and reads like "not ok". That makes these parsing blocks harder to follow than they should be. I want that local to have a name that says it holds the raw text of a boolean flag, in both reading paths, with no change at all in how any setting is parsed or which keys win.

Both reading paths in this class use one String local, `nok`, for the include settings, and the Values path also uses it for structured. In the Values-based method it first takes KEY_STRUCTURED. It then takes either KEY_START_INCLUDE or the nested KEY_INCLUDE, depending on whether a KEY_START record is present, and the same for the end keys. Each time, the field is set to true only when the string is non-null and equals "true" ignoring case. The IData-based method follows the same pattern through cursors. There `nok` is declared next to a String `tmp` and set either from the cursor value or explicitly to null, so an absent key always gives false.

Nothing is broken functionally. The trouble is the name. `nok` suggests a negated status or an error marker, while it really holds the raw text of whichever flag is being read at that moment. A reader has to trace each assignment to see that it is just a scratch string reused three times. Calling it `flag` states its purpose directly and fits the existing comment about case-insensitive "true" handling.

The repeated ternary invites more: a small helper for the "true" test, Boolean.parseBoolean, which returns true for exactly the same inputs, or separate locals for structured, start and end. I am deliberately leaving all of that alone and doing only a consistent rename in both methods. That keeps the change obviously behaviour-preserving and reviewable at a glance. A helper or parseBoolean switch is a separate cleanup that deserves its own attention. So the redundant `? true : false` stays as it is.

The reuse of one variable is only sound because every branch assigns it before it is read. In the Values method, both the flat and nested branches assign it. In the IData method, the if/else around each cursor lookup assigns a value or null. The rename must not disturb that, and every occurrence has to change together: the declaration, each assignment in both flat and nested branches, and the five uses where structured, startInclude and endInclude are computed. The compiler will flag any occurrence I miss. I still need to check that the class has no field called `flag` that the local would shadow. I also need to confirm that `flag` does not clash with the String `tmp` or the Values `tmp` used in the two methods. The behaviour around onnull, which keeps its earlier value when KEY_ONNULL is absent, is untouched. So is the destroying of the nested cursor before the outer cursor moves on to the end keys.

No other file needs to change, because the variable is local to these methods and nothing outside can see it. The comments around the parsing stay accurate without edits.

Tests should pin down the behaviour this rename must preserve in both input forms. "TRUE" and "true" must set each flag. Null, "yes" and "1" must leave it false. A nested start or end record must take precedence over the flat startQuery, startQueryType and startInclude keys, and the same for the end keys. A missing include key must give false rather than a value left over from an earlier flag.